The toolbar list does not act correctly on three points. The book-text and index modules never take their intended early return. The fudao check runs even after the branch before it has already matched. Tapping the barcode entry opens the barcode screen and then also runs the default tag handling. Each tap should do exactly one intended thing.

In ToolsbarList, the check `mModoule == R.string.tb_booktext && mModoule == R.string.tb_index` can never be true. mModoule cannot equal two different resource ids at once. So the early return meant for those modules never fires, and I'm changing it to `||`. Just after that, the block testing `gId == mModoule && gId == R.string.tb_fudao` follows an `if` block as a separate `if`. I make it an `else if` so the fudao handling applies only when the earlier branch did not match. These look like separate outcomes, so running both in one pass is probably not intended.

In the click switch, the barcode case starts BarCodeActivity but has no `break`. Control falls into `default`, which reads `v.getTag()` and acts on it. I add the `break` and leave `default` as it is. Tests should check that book-text and index both return true, that a tap on the barcode item starts only BarCodeActivity, and that the fudao path still runs when the first branch does not match.